Several of our test classes each keep their own private copies of the same small helpers: one that advances the server a given number of ticks, one that collects an item's tooltip lines as plain strings, and one that resolves a tooltip translation key. The copies already drift. One test class calls Component.translatable while another calls an unclearly named equivalent, and they fetch the level in different ways. This makes tests harder to read and to keep consistent. The tick, tooltip-line and tooltip-key behaviour should live in one shared place that every test can use, with identical results everywhere.

Right now SteamArmorTest has a static tick(int) that loops over TestGame.server().tick(), a private tooltip(ItemStack) that calls the item's m_7373_ with TestGame.level() and TooltipFlag.NORMAL and maps each Component to its string, and a text(String) that translates "tooltip.gregtech_steam_expansion." plus a key. SteamToolsInWorldTest keeps near-identical tooltip and tr helpers. Its tooltip passes a LEVEL field and its tr calls Component.m_237115_ rather than translatable. SteamChargingStationMachineTest has its own tick that saves the server in a local first. That is three classes splitting the same three jobs between them, written slightly differently each time.

The cause is simply that TestGame, the shared fixture that already hands out server(), level() and player(), never offered these operations, so each test class wrote its own. I'll add tick(int), tooltip(ItemStack) and tooltipText(String) as public statics on TestGame. That is the obvious home because every test already goes through it for the server and level. tooltip uses level() there, and tooltipText uses Component.translatable with the same key prefix. I don't want a shared abstract base test class. These tests are plain JUnit classes reaching a static fixture, and inheritance would pull in more than three helpers' worth of structure. I'm keeping the name tooltipText rather than text or tr so that at the call site it is clear the key is under the tooltip namespace.

In SteamArmorTest every tick(n) becomes TestGame.tick(n). That includes the fall loop that ticks one at a time until m_20096_ is true, which must keep its per-tick check and its 100-iteration bound. The tooltip assertions switch to TestGame.tooltip and TestGame.tooltipText. After that the Component and TooltipFlag imports are unused and go away. ArrayList stays, because the expected list is still built mutably before the piece's own lines are appended. In SteamToolsInWorldTest the same swap happens for tooltip and tr, and its Component and TooltipFlag imports drop. In the charging-station test the MinecraftServer import goes once its local tick is gone. Other test classes may have similar helpers, and those still need a look.

The one behaviour question is whether the shared helpers produce exactly what each local copy did. For tick it is the same loop, so nothing changes. For tooltip, SteamToolsInWorldTest passed LEVEL instead of TestGame.level(). I should confirm that LEVEL is the overworld from the same server, or at least that the tooltip code ignores the level argument. For translation, m_237115_ and translatable should resolve the same key the same way, but I'd like to check that they really are the same method before relying on it.

Tick ordering is another edge. The armor tests count exactly 99 then 1 ticks to catch the hundred-tick consumption boundary. The shared tick must not add any extra server tick or warm-up, or those counts shift by one.

No new test is needed for the helpers themselves, since the existing suites exercise them heavily. What should stay pinned down is that every migrated assertion keeps its numbers. The consumption values after 99 and 100 ticks must match, as must the night-vision duration of 300 within 1 and the remaining 900. The step height must stay 1.0 and then 0.6. The tooltip lines must match exactly, including the steam, consumption, no_steam and armor.active or armor.inactive lines. If all of these pass unchanged, the shared helpers are equivalent to the copies they replace.